When the phone is offline and I tap a navigation button, the page I already have loaded is replaced by the "no internet" message, even though only the new action failed. I want the error dialog to appear while the current page stays visible and usable.

Right now `dialogNoInternet` in `LCHApplication` calls `pageNotLoaded(context)` before showing the `error_no_internet` dialog. `pageNotLoaded` probably shows `ContentContainer.instance.noInternet` and enables the connectivity receiver so the page can reload once the network returns. That suits a page that never loaded. It is wrong for an action that simply failed on top of a good page. The fix is to have `dialogNoInternet` only show the dialog. Callers that really lack content, such as the no-cache path, should still mark the page as not loaded. I still need to check that each of those calls `pageNotLoaded` itself, rather than relying on the dialog to do it.

In `OfflineTest`, the network is down and the page is loaded. Tapping `navSettingsBtn` should then show the `error_no_internet` dialog, leave `noInternet` INVISIBLE, and leave the receiver in COMPONENT_ENABLED_STATE_DEFAULT. The existing `navServicesBtn` step comes right after. It checks that a page with no cache still gets `error_no_cache` and a visible `noInternet`, so I keep it as the contrast case.